The app's networking helper is imported from several different packages (helper, common, http), depending on the file, and its call names vary from place to place. The address edit and add screen should use the same single networking utility, with the same post call, as the rest of the app. This keeps the codebase consistent and lets it compile against one networking package.

Right now the address screen, NewlyIncreasedActivity, imports AppUtils from the helper package and calls postJson twice, once when editing an existing address and once when adding a new one. Both calls send JSON built by JsonUtils.toJson(entity) to the same edit_address URL. Each passes its own callback, EditAddressCallback or AddAddressCallback. Other screens pull AppUtils from common or http instead. The networking code is being gathered into one net package, and its JSON post is named post. Under that name this file would no longer build. The payment callbacks are also moving to onError and onSuccess.

In this file I only switch the import to the net package and rename both postJson calls to post. The URL, payload and callbacks stay as they are. I could keep a postJson alias in the old package, but that would leave the split in place, so I don't. The two callbacks probably implement the shared HttpCallback interface, and if they override the old method names they need the same onError and onSuccess renames. I still need to check them. A test should confirm that both the edit and add paths still post to edit_address and reach the correct callback.